The consignment item list no longer fits the reworked grid cursor it extends, or the renamed drawing helpers. It still overrides the old stats hook, reads the old row size and focus fields, and calls the old clip-reset and colour-tag helpers. Until it matches, it will not build. If the override name alone drifts, the money rows under the shortened list quietly stop drawing. The consignment screen should look and behave as before: the four money amounts sit below the list, and the item popup appears next to the focused entry with the same layout and colours.

The list is a subclass of Cursor, the base grid over an ItemBag. It changes two things. First, it draws four currency amounts, 83 and 63 pixels above the screen bottom, in a hook currently named drawStats. Second, when the focused index is in range and the list has focus, it builds a popup describing the NpcTemplate at that index. That popup is anchored half a cell to the right and one cell down from the cell origin. It reads this.rowWidth, this.rowHeight and this.focused to do that. It then writes requirement lines, money boxes and skill names, calling Painter.begin before each text row except the label that opens the fallback skill list, and it builds the wrapped skill text with MarkupText.colorTag.

The base grid now uses different names. Cursor keeps its cell size in cellWidth and cellHeight. The focus flag the popup checks is probably the inherited active flag on Widget, though that still needs a look. The background hook the base calls is paintBackground. The helpers have also been renamed: Painter.resetClip does what begin did, and MarkupText.itemTextTag replaces colorTag. The code here still uses the old names, so it no longer lines up with the code it depends on.

The fix is to follow those renames in place, not to build compatibility shims. I could add drawStats back to the base, or add rowWidth and rowHeight accessors, but that would keep two names for one concept. Those names would drift apart again, and other subclasses would not know which one to use. The override matters most. In a subclass, a method named drawStats that nothing calls would still compile, and the money rows would simply vanish. I will check that Cursor actually calls paintBackground and leaves it overridable. The constructor comment also names the hook, so I will update it too, or it will point readers at a method that no longer exists.

I want the behaviour to stay exactly the same. The condition still uses the non-short-circuit &. The existing comment notes that both sides are evaluated but the popup only appears when the index is in range and the list is focused. I am keeping that as it is, because changing it is outside this task. The offsets stay cellWidth / 2 and cellHeight, which are the same quantities the old fields held. Each clip reset stays directly before its text row, so clipping between rows does not change. The skill tag calls keep the colour from Item2.colors indexed by skillKinds and the "*cost" suffix when a cost is above 1. The fallback path without wrapped text still uses MarkupText.stripAmpersands on each skill name.

There is one edge case to check. The Cursor constructor computes its row count from showMoney, and this list passes true. The shortened view should therefore still leave room for the money rows that paintBackground draws. Other subclasses of Cursor, and other callers of Painter.begin or MarkupText.colorTag, also need updating in the same pass, or the build breaks elsewhere. I will search for the old names across the project rather than assume this file is the only one.

A test should confirm that opening the consignment list draws the player's coin count and the other amounts at the bottom offsets. It should confirm that moving the focus over an entry shows the popup anchored half a cell right and one cell down. It should check an entry whose skill has cost 2, so the "*2" suffix and kind colour appear, and one with cost 1 without the suffix. Finally, it should check that no popup appears when the focus index is past the end of the items or the list is inactive.